The equals implementations across the codebase compare fields through a local equality helper, EqualityUtils. Some classes call its areEqual and others call areObjectsEqual, so the null-tolerant field comparison is spread over a helper with two entry points. RequisitesPersonTransfer is one of these classes: its equals compares nine fields this way. Field comparisons in equals should instead go through the Kotlin runtime's standard null-safe equality, used the same way in every class. That gives value classes one convention and removes the need for a project-local helper. The result of equals must stay the same for every class.

RequisitesPersonTransfer.equals checks that the other object is a RequisitesPersonTransfer and casts it. It then compares accountNumber, target, firstName, lastName, middleName, paymentPurpose, bic and fromCircleButton one by one, returning false at the first mismatch. The last comparison, divkitWidget, gives the return value. Every comparison goes through EqualityUtils.areEqual. Other classes do the same, and a few, such as OnCommentUpdated2 and SaveOrderAddress, call EqualityUtils.areObjectsEqual for the same purpose. The problem is a scattered helper dependency with two spellings, not wrong behaviour.

The target is kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which is null-safe: both null gives true, and otherwise it uses the first argument's equals. I would switch each class to it and add the import. One alternative is java.util.Objects.equals, but these classes already sit in a Kotlin-flavoured codebase, and Intrinsics matches that convention. Another is keeping EqualityUtils and merging its two methods, but that still leaves a bespoke helper. What needs checking is that EqualityUtils.areEqual and areObjectsEqual really are plain null-safe equals calls. If either special-cases something, such as floating-point values or arrays, swapping to Intrinsics would quietly change results. In this class divkitWidget is a DivDataDto and target a RequisitesTarget; their own equals decide the outcome either way. The order of comparisons and the early returns stay exactly as they are, so short-circuiting does not change.

Many other files make the same substitution. A search for remaining EqualityUtils references should follow; once none remain, the helper can probably be deleted. The build needs the Kotlin stdlib on the classpath for these modules, which is probably already true but worth confirming. Tests should pin down that equals is unchanged for RequisitesPersonTransfer. Two instances with identical fields, including nulls in nullable fields such as middleName, should be equal. A difference in any single field, including divkitWidget and fromCircleButton, should make them unequal. A null on one side and a value on the other should also give unequal.